The video screens (search results, category list, main feed, single-video player) do not talk to the player library directly. They go through a project-local manager and listener interface that sit on top of it. This extra layer adds nothing the screens need, and it is one more place where player behaviour can drift from the library. I want these screens to register their event loggers, handle Back and release playback using the library's own static entry points and user-action interface. What users see must not change: Back still leaves fullscreen first, and pausing a screen still stops all playback.

Right now each activity imports VideoPlayerManager and PlayerEventListener from the viewcomponent.player package. It uses them in four ways. It sets a static user-action logger before calling startVideo, both on first load and from the retry button here. It asks backPress whether the player consumed Back before minimizing the draggable view. It calls releaseAllVideos in onPause and in stopPlayback. Its nested PlayerEventLogger implements PlayerEventListener, with an onEvent(int, Object, int, Object...) signature. That is the same shape as the library's JZUserAction, so the wrapper probably only forwards to cn.jzvd.Jzvd.

The cleanest fix is to drop the indirection at every call site and call Jzvd.setJzUserAction, Jzvd.backPress and Jzvd.releaseAllVideos directly. The loggers would implement JZUserAction. I could keep the wrapper and make it thinner, but a layer that only forwards is exactly what I want gone. Changing the implemented interface lets me keep the loggers' bodies and their event-code switch as they are. WV_VideoPLayer stays as the concrete view. In stopPlayback it keeps calling WV_VideoPLayer.releaseAllVideos (or goOnPlayOnPause in PlayVideoActivity) before the library release. That pairing may be redundant if WV_VideoPLayer extends Jzvd, but it is not what I'm changing now.

The same edit has to land in SearchVideoListByCLActivity, VideoListByCLActivity, MainActivity and PlayVideoActivity. Comments that name the old manager should refer to Jzvd instead. PlayVideoActivity notes that the statically registered listener outlives the activity, and that is still true. Any other caller of VideoPlayerManager or PlayerEventListener needs a look. If nothing else uses them, the wrapper classes can probably be deleted. The build must still depend on the jzvd library, and any custom logic in the wrapper, if it had any, needs checking before I rely on it being a pure pass-through.

There are two edge cases to check. First, backPress must keep returning true only when the player consumed the press, so Back from fullscreen exits fullscreen and not the activity. The minimize-then-finish order in the onBackPressed of each screen with a draggable view depends on that. Second, releaseAllVideos in onPause must still stop audio when the screen leaves the foreground. Tests should cover four things. Back in fullscreen is consumed and leaves the activity open. Back in normal mode with a maximized draggable view minimizes it. Pausing the activity releases playback. The registered logger receives onEvent callbacks with the title taken from the first extra parameter when one is present.